EditaMemoriaState still refers to its Kotlin runtime helpers through short, unclear names (g_2, l_2 with a method f). That makes the class hard to read and out of step with the sibling action and state classes being moved to readable names. The state classes should use the standard, recognisable Kotlin runtime names, and their behaviour should stay exactly as it is.

EditaMemoriaState is a sealed-style base with single shared Idle and Closed instances, plus Loaded and Editing, which each wrap one Memoria. Its extra constructor takes a marker of type o4.g_2 and just delegates to this(). Loaded and Editing check their argument with l_2.f(memoria, "memoria") before storing it. Judging by the sibling files, g_2 and l_2.f play the roles of DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I want to use those names here too so all the state and action classes read the same way.

This is a rename only. The marker constructor keeps the same shape, and the null check keeps the parameter name "memoria", so the message on a null argument probably stays the same. I should still confirm that nothing else in the project calls the marker constructor with the old type. A small test should pin down that Loaded and Editing reject null with that parameter name, and that getMemoria returns the instance that was passed in.